When a goods list fragment is created from a map of extra request params, that map is shared across every fragment of this class. A later fragment from the id-based factories, or another map-based one, picks up params it never asked for, and the map is lost on recreation. Each fragment should carry only the params it was created with, and they should survive the fragment being rebuilt from its arguments.

Right now mAddParams is a static field, and getInstance(Map) just assigns it and returns a bare new TbGoodsListFragment with no arguments. That field lives at class level. Any instance created afterwards, including ones from getInstance(id, name, aid), sees the last map assigned until something replaces it. The comment on the field even documents this. The bundle path in the setup code reads KEY_ID, KEY_AID and KEY_NAME but knows nothing about the params. So a fragment restored from its arguments also depends on whatever the static happens to hold. The unchanged comment after the bundle read says the extra params override the bundle name, and if the map lacks "name", mName becomes null.

I'll make mAddParams an instance field and put the map into the fragment's arguments under a new key. I'll pass a HashMap copy, because Map isn't Serializable and copying also stops later mutation of the caller's map from leaking in. On read, it's an unchecked cast from getSerializable. For id-based fragments the key is absent, so mAddParams ends up null. That is the wanted "no extra params" state, though the code that uses mAddParams after this probably needs a check that it handles null. A test should create a map-based fragment and then an id-based one, and assert the second has no params. It should also check that the first still has its params after being built from its arguments.